In the like-response handling of ItalianAmoyChildFragment, the boolean holding whether the server state is "0" is named `result`. That name says nothing about what it means and sits next to another `result` in the sibling branch. Rename it so it reads as the unliked outcome, with no change in behaviour.

When the api is "/yitao/news/like", the else branch declares `boolean result`. It assigns `response.state` into `model.like.already_like` and sets `result` to whether that state equals "0". A true value means the first matching avatar is removed from `model.like.list` and the count is decremented. The earlier branch already has a `final ItalianAmoyModel result`. So the same name means a parsed model in one branch and a like/unlike flag in the other, and a reader has to go back to the comment to learn what true means.

I'm renaming the flag to `unliked`, because true means the state came back "0" and the avatar is dropped. I'm not inverting it to something like `liked`. That would flip the `if` and risk changing which path runs. The declaration, the assignment and the `if (unliked)` check are the only places it appears in this scope. Nothing else moves: the inline assignment to `already_like`, the removal loop and its break all stay as they are. No new test is needed beyond confirming it compiles and the like/unlike toggle behaves as before.